The boolean that getCurrencyExchangeRates and the other model methods take is named isSession, but all it does is go to NetworkService.createCustomService, where it probably decides caching, not session handling. The name misleads callers. It should say what it controls, the same way in every model, with behaviour unchanged.

Right now getCurrencyExchangeRates takes a boolean isSession and passes it straight through as the second argument to NetworkService.createCustomService, next to the header map, the interface class and the session's project endpoint. Nothing else in the method reads it. The problem is only the name: it suggests a session switch, while the flag's real meaning comes from createCustomService, probably a cache setting. I still need to check that method's own parameter to confirm this. I'll rename it to useCache.

Adding a separate flag or reinterpreting the value would change what callers have to pass. Java callers pass arguments by position, so a pure rename leaves every call site compiling and behaving as before. The same pattern recurs in CurrenciesModel, CreateAccountModel, CreditCardModel (Integer tag), the deposit models that pass a null endpoint, and CommissionDebitCardModel, where cardUID sits between the flag and the headers. All of them need the same rename so the naming stays consistent. The Javadoc here still says "session flag" and should probably be reworded too. A test only needs to check that the boolean given reaches createCustomService unchanged, for both true and false.